In the registration screen, the phone-number check and the empty-field check keep their pass/fail state in a variable called `tmp`. That name says nothing about what it holds, so the first-failure-wins guards are harder to read than they should be. Rename it so the intent is plain. Keep behaviour identical: same checks, same order, same single message in `tishi`.

Both `checkPhoneNull` and `checkNull` start a boolean `tmp` at true. Each check clears it when it fails and sets `tishi` to the matching message. Every later check is guarded by `tmp &&`, so only the first failure writes a message. `checkPhoneNull` tests for empty and then for format, meaning shorter than 11 characters or not matching `^1\d{10}$`. `checkNull` tests `zhanghao`, `yanzhengma` and `mima` in that order, after trimming. The logic is fine. The problem is the name: `tmp` suggests a scratch value, when it is really the running validity result. I'll rename it to `valid` and update the comment that mentions the guard so it uses the new name.

I'm not restructuring this into early returns, even though the code invites it. That would change the shape of methods that match the forgot-password screen, which gets the same `valid` rename in its own `checkPhoneNull` and `checkNull`. Keeping the two in step matters more than tidiness here. Nothing outside these methods uses the local name, so no callers change. Tests should fix the current behaviour. An empty phone returns false with "请输入手机号". A 10-digit number, or one not starting with 1, gives "手机号码格式错误". Whitespace-only fields count as empty, and only the first empty field's message appears.